ReservationVASFragmentInjector is annotated with opaque names: c5.a_2, dagger.hilt.e, u4.c_2 and e5.e. Hilt's processors don't recognize these as the real entry-point annotations, so the fragment's fields may never get injected. The interface should be declared against Hilt's actual annotation and component types, like the other fragment injectors.

Today the interface carries three annotations under unclear names. dagger.hilt.e takes u4.c_2.class. e5.e is a marker. a_2, imported from c5, takes topLevelClass = ReservationVASFragment.class. By their positions and arguments these map to InstallIn with FragmentComponent, GeneratedEntryPoint, and OriginatingElement. I'm using the real Dagger/Hilt types instead of keeping these names because the processors probably resolve annotations by their true qualified names. Presumably that is also why the other fragment injectors, such as ReservationFragmentInjector and ReservationDashboardCarDetailsFragmentInjector, are being moved to the same fully qualified Dagger/Hilt names.

I'll match the form those siblings use. That means swapping the c5.a_2 import for OriginatingElement and writing InstallIn and GeneratedEntryPoint fully qualified. The method injectReservationVASFragment and its parameter stay the same, and so does the topLevelClass value. Whatever calls injectReservationVASFragment needs no change, but any leftover uses of c5.a_2, e5.e or u4.c_2 elsewhere still need a look. A test should build the Hilt graph and confirm that ReservationVASFragment's injected fields are non-null once the fragment is attached.